The club profile screen no longer compiles against the current shared code. The story pager adapter now lives in the `adapters` package, and the ad helper's banner-loading call and its failure callback have different names. The screen should build again and keep showing its banner ad as before.

ClubProfileActivity still imports StoryPagerAdapter from the old `e8` package. In its ad setup it calls adHelper.loadAd and overrides onAdFailedToLoad in the listener. The adapter has moved to `adapters`, and other screens, such as the yearly-innings and booking ones, switch their imports the same way. So this file breaks only on stale references. The helper's API probably now exposes loadBanner and onAdFailed, which I still need to confirm in the helper. I am renaming the call sites rather than adding a shim in the helper, because renaming keeps one name for each operation across screens.

The arguments to the banner call stay the same: this, the ad container, the banner container, and the rest. The failure override stays empty, so behaviour is unchanged. What needs checking is that no other listener method was renamed, and that the override really matches the new interface, since a mismatch would fail to compile rather than fail silently. A build plus a quick manual check that the banner still appears on the club profile is enough.